ChallengeResponseHandler no longer builds. It imports ConfigurationProvider and AppLogger from the old g3 and k3 packages. It also calls an AuthFlowController challenge method that no longer exists under that name. It needs to compile again and hand its challenge to the app callback the same way the other challenge handlers do.

Right now ChallengeResponseHandler imports g3.ConfigurationProvider and k3.AppLogger, and its challenge request goes through AuthFlowController.requestChallengeResponse. ConfigurationProvider now lives in the config package, and the UsernamePasswordChallengeHandler base class already imports it from there. The other callers log through AppLogger.debug, so AppLogger probably sits in a logging package now; I still need to confirm that. AuthFlowController now has one static entry point, processChallenge(service, params, handler). It posts onChallenge to the callback's handler, or to the main looper when the callback has none. HttpAuthChallengeService is moving to processChallenge as well, so I'll use it here rather than add a second wrapper.

The listener has to be stored before the call. handleResponse runs later and reports back to it, and that order stays as it is. I need to check that the challenge object this handler passes is a ChallengeParams, since processChallenge expects that type. A test should check that the callback's onChallenge receives this handler and that a later handleResponse reaches the stored listener.